The range seek bar has two listener interfaces that report the same four thumb events under different method names, and the view converts between them. Every trimmer screen should implement one shared listener so the events have a single set of names and meanings.

Today RangeSeekBarView keeps a list of `interfaces.PlaybackListener`. A second `addOnRangeSeekBarListener` overload takes the `listeners.PlaybackListener` used by TrimmerActivity and RangeTrimmerActivity. It wraps that listener, forwarding `onRangeInit` to `onRangeStart`, `onRangeSeek` to `onRangeChanged`, `onRangeSeekStart` to `onRangeDrag`, and `onRangeSeekStop` to `onRangeEnd`. So two vocabularies exist for one set of events.

I keep the interface the view already stores, drop the wrapping overload, and move TrimmerActivity, RangeTrimmerActivity and RangeSeekBarViewTest onto its names. That is simpler than making GIFTrimmerActivity adopt the other names, because the view would still need the adapter. TrimmerActivity also has a comment naming `onRangeChanged`, and it has to follow the rename. The old `listeners.PlaybackListener` probably goes away, but I still need to check for any other implementers. This interface's comment should stop naming only GIFTrimmerActivity. The `onRangeSeekStart` doc should say it marks the start of a drag, the meaning `onRangeDrag` used to carry. ProgressListener's doc should name both trimmers' handlers. The existing test should keep pinning the same init/seek/start/stop order and percent values through the renamed callbacks.